For tiers where the user chooses the Cloud AI Companion project, clearing the project in settings does not restart onboarding. The service keeps using the previously loaded project even though the setting no longer names it. Any difference between the setting and the project in use, including an empty setting, should restart onboarding so the active project always matches what the user configured.

When the state is Ready and the current tier has userDefinedCloudaicompanionProject set to true, UserTierService moves to State.LoadCodeAssistCall only if projectIdInSettings is not null or blank and differs from cloudAiCompanionProjectId. A cleared setting therefore never counts as a change, and the old project stays active. I want to drop the blank guard so the only test is inequality between the setting and the id in use. That is simpler than adding a separate "cleared" branch, and it still leaves tiers without a user-defined project unaffected.

The edge case is a setting that is an empty string while the id in use is null. The two compare as unequal, so onboarding restarts, and I need to confirm that this cannot loop. In the same step I am removing the separate CancellationException rethrow and its import. With that gone, the generic catch of Exception also catches cancellation and turns it into Error. I still need to check that this is acceptable for the combine collector before relying on it.

Elsewhere, verifyLoginAndProjectState changes to check only for a non-null project id. Tests should cover three things: a cleared setting on a user-defined tier restarts onboarding, an equal setting leaves the state unchanged, and other tiers ignore the setting.